The native ad loading path in AdManager reports failures through an unclear helper, b0.h_2.f, which takes bare numbers such as 5 and 6. Nobody reading the code can tell what those numbers mean or where the calls go. Other parts of the codebase are moving to a shared, readable logging entry point. This path should report its RemoteException failures the same way, with severities named after the standard Android log levels. Behaviour must otherwise stay the same.

In the native ad branch, AdManager configures an adLoaderBuilder in several separate try blocks. Each catches RemoteException. The forNativeAd call and the two withAdListener calls, one for the error-logging callback and one for the AdFailureCallback, call b0.h_2.f(5) on failure. Building the AdLoader and calling loadAd on it call b0.h_2.f(6). The build failure also falls back to an AdLoader wrapping an EmptyAdLoader, so the later loadAd still has an object to call on. The numbers match android.util.Log.WARN and Log.ERROR. Setup problems are warnings, and a failed build or load is an error. The bare literals hide that.

I am switching these calls to Log2.log from the logging package and passing Log.WARN and Log.ERROR in place of the literals. That keeps each call's severity exactly as it is. TaskRunnable2 is being moved onto Log2.log with named Log constants in the same way, so this keeps the file consistent with it. I could define local constants or keep the old helper with named arguments. Both would leave two logging routes in use, so I am not doing either. The file needs android.util.Log and logging.Log2 imported. Other files still calling b0.h_2.f will probably need the same treatment, and that needs a look.

Control flow does not change. Each catch still swallows the exception and carries on. The EmptyAdLoader fallback stays, and the else branch still calls nextNativePlatform. A test should make each builder step and the loadAd call throw RemoteException. It should check that Log2.log receives WARN for the three builder steps and ERROR for the build and load steps, and that loading continues through the fallback loader.